ShoppingMallFragment does not compile against the current base fragment and package layout. It imports GoodsPresenter from a presenter.shop package and overrides getLayoutId and initTitle, which the base class no longer declares. The mall tab needs to build and show again.

ShoppingMallFragment extends BaseFragment and overrides getLayoutId, which returns home_fragment_shopping_mall, and an empty initTitle. BaseFragment now declares the abstract methods intiLayout, initData and initView(View). Its onCreateView inflates intiLayout, binds ButterKnife, then calls initView and initData. So the two @Override annotations point at methods that no longer exist, and the abstract ones stay unimplemented. The GoodsPresenter import also points at ModularHome.presenter.shop, but the class now lives in ModularHome.shop. The goods detail screen imports it from there as well.

The fix is to rename, not to change behaviour. getLayoutId becomes intiLayout with the same layout id. The empty initTitle becomes an empty initData, and the import moves to the new package. ShoppingCartFragment needs the same edits. I keep the odd "intiLayout" spelling because the base class declares it that way. Fixing the spelling would mean touching BaseFragment and every subclass. Since initData now runs after initView, I still need to check that this fragment's existing initView works in that order. A build of the module, plus opening the mall tab without a crash, confirms the fix.